Merging a list of character ranges (start, length) goes wrong in two ways. When two ranges overlap only partly, the merged result can be wrong: a range that should have been dropped is kept, or an unrelated range is lost, or the call fails. When one range ends exactly where another begins, for example (0,3) and (3,2), they are kept apart in one order but joined in the other. Partial overlaps should merge correctly, and touching ranges should become one range whichever comes first. This matters wherever these ranges drive highlighting in article text.

In the partial-overlap cases, the merge loop calls indexes.remove(i), then indexes.remove(j), then appends the merged Point. The first removal shifts every later element down by one. If j comes after i, the second removal takes the element after r2 rather than r2 itself, so r2 stays in the list and an unrelated range is lost. If r2 is last, that call probably goes out of bounds. Appending at the end also moves the merged range out of place. I will write the merged Point into slot i with set and then remove only j. Slot i is overwritten and not removed, so j still names r2 whether it sits before or after i, and the loop's existing restart at i = 0 covers the shift that removing j causes.

The merge results themselves are right. In the start-outside, finish-inside case, (r1.x, r2.x - r1.x + r2.y) runs from r1's start to r2's end. In the start-inside, finish-outside case, the length works out to r1's end minus r2.x. I keep both formulas and change only how they reach the list.

The comparison is asymmetric. The start-outside, finish-inside branch needs r1's end to be strictly greater than r2.x, so (0,3) against (3,2) reaches RangeComparisonProblem and stays split. The mirrored start-inside, finish-outside branch already uses range1.x <= r2's end, so (3,2) against (0,3) merges. Changing the first test to >= makes touching ranges merge both ways. The comment on the else branch, which names that touching case, then no longer holds and goes. Tests should check that (0,3) and (3,2) give (0,5) in either order, and that a partial overlap beside a third, unrelated range leaves the third range in place.